On the homework details screen, when an update fails and the teacher tries again, the attachment list sent to the server is wrong. If an attachment is deleted after a failed update, the next update still sends the deleted file. Repeated retries also risk sending the same file more than once. Every update should send exactly the attachments currently in the list. With none left, it should send just "~". Otherwise the server stores attachments the teacher has already removed.

In the update click handler of HomeworkDetails_Activity, the attachment string is built from attachmentslist when the list is non-empty. finalname is cleared first, but attachmentname, a field, is never reset. So after a failed update it probably still holds the previous click's value. If the teacher then deletes the row and clicks again, the non-empty branch is skipped and update_homework receives that stale name, so the deleted file is sent again. If the list is non-empty, the value may carry over into the new string, depending on how the loop assigns it, which still needs a look.

The least intrusive fix is to set attachmentname to "" at the start of each click, before the list check. I could instead clear it only in the delete callback or after a failure, but that leaves other paths able to carry state over. Resetting on every click makes each request depend only on the current list. I'll also reword the comment on update_homework, since attachmentname is now always empty when there are no attachments.

The test should have the server refuse a blank description twice in a row, resetting the toast each time, and then check that wrk_doc is still "hw_fractions.pdf~", with the file appearing once. It should then delete the row through its delete button and perform a successful update, checking that flag is "4" and wrk_doc is exactly "~".